When the rider's current ride gets cancelled, the home screen drops it as though there were no ride, so the rider cannot open it to see that it was cancelled. A cancelled ride should stay the current one until another is booked, the same way a completed ride does. Home should keep offering its details, and those details should show it cancelled with its pickup and drop-off.

Today the home test expects a cancellation to leave the current ride. After pushing `wssRiderCancelled` it only waits for the rideComplete text and moves on, much as it does after `wssRiderAlighted`, where the details button goes GONE. I want the cancelled case to behave like the "ride done stays the current one" rule instead. The home screen keeps `home_ride_details` visible. Tapping it opens `CurrentRideFragment` with `RideCancelledFragment` as its current frame. The status reads rideCancelledString, and the locations read "King St at Bay St\nGeneral Hospital". The back button returns to `LoggedOnFragment`. The app side that decides what counts as the current ride after a cancellation still needs a look, and probably changes with this.

A plain push-and-wait isn't enough for the test. The push replaces the home screen and triggers a `SelnoNorGetCurrentTrip` fetch, and I have to be sure the app holds the server's updated ride before I check the details. So I add `pushAndRefresh` to `RidesTestBase`. It counts earlier `SelnoNorGetCurrentTrip` requests and waits for a new home screen plus a newer fetch. Then it taps `home_refresh` and waits until that button is visible again. `TripChangeNoticeTest` can reuse the same helper to check that the cancelled ride's notice page says it was cancelled.